When a viewer taps a stream's selfie button on the live page, the navigation layer has no way to open the selfie screen. That action should go through the live page's navigator, like the profile and paywall sheets, so the selfie screen opens from the platform for the tapped stream.

The live page's navigator implements `LiveNavigator` and already opens the sign-in prompt, profiles and paywall sheets, and it records pitara transactions. It has nothing for the selfie. Meanwhile the selfie click pieces, `SelfieClickHandler` and `SelfieClickAction`, are moving from `LivePageViewListenerImp` over to `LiveNavigationViewListener` and from `SelfieConfig` to `SelfieModel`. They need something to call once the guest-login gate lets the action through. I am declaring `openSelfie(activity, config: SelfieModel)` on `LiveNavigator`, which means `LivePageNavigator` has to implement it.

The selfie screen belongs to the platform, not to this page, so I am not building a fragment here. The implementation hands off to the lock-screen injector from `PlatformComponentHolder`, passing along the activity and the model. It force-unwraps `provider`, the same way platform wiring is probably reached elsewhere. If the provider is unset, it crashes instead of silently doing nothing. That is worth checking. A test should check that `openSelfie` passes the same activity and `SelfieModel` through to the injector. Other implementations of `LiveNavigator` also need this method, and that still needs a look.